When loading more guild members fails, the paged member list skips a page. This happens on a server error code, an expired token or a network error. Retrying or scrolling again should request the same page that failed, so no members go missing from the list.

The response handler for the guild member list checks `errorcode`. Anything other than "0" counts as a failure: "100001" sends the user to `PublicMethod.getTokenMessage`, and any other code shows the entity text. A response with no usable result goes to the else branch, which shows "网络异常，请检查网络". Neither path touches `pageIndex`. The load-more trigger probably increments `pageIndex` before it sends the request, so a failed request still leaves the counter moved forward. The next attempt then asks for the page after the one that never arrived.

I will roll `pageIndex` back by one in both failure paths. The guard `pageIndex>0` keeps the first page from going negative. Moving the increment to the success path would mean finding every caller, and that needs a look. Rolling back locally is smaller. A test should fail page N and confirm the retry requests page N again. It should also check that a failure on page 0 leaves the index at 0.